The exception and message-object variable names in BleL2capClientAgent are hard to follow. Catch blocks use numbered names like e2 and e3 even when no other exception is in scope. In the write handler, the message object sits in a variable simply called obj. These names suggest there is more than one exception or value in play, which misleads anyone reading the read thread, the write handler, the constructor stream setup or close(). The code should use plain, descriptive names throughout, and logging, callbacks and control flow must behave exactly as they do now.

The class has a read thread that copies bytes into a fresh array and hands them to callback.onRead3. It also has a write handler thread whose handleMessage checks that message.obj is a byte array before writing it to outputStream. The constructor pulls inputStream and outputStream from a connected socket, and close() shuts the socket. Every catch block here handles IOException with a single variable named e2 or e3. Each catch is its own scope and none of them nests inside another handler, so the numbering carries no meaning. It only makes a reader wonder where e1 went.

The fix is purely a renaming. Every one of these catch variables becomes e, which is legal because each catch block owns its own scope, even the two back-to-back catches in the constructor. In handleMessage, the local holding message.obj becomes payload. That name says what the object is meant to be, and it still reads clearly next to the existing data variable that holds the cast byte array. I considered making one broader change, such as pattern-matching instanceof to fold the check and the cast together, or merging the two constructor try blocks. I'm not doing either. Pattern matching depends on the project's language level, which I'd need to check. Merging the try blocks would change behaviour: today a failure in getInputStream still lets getOutputStream run, and that independence should stay.

Nothing observable changes. The log tags, message strings and the throwable passed to LogUtils.logError are identical. The non-byte-array path still logs "handleMessage() wrong obj" and returns without a callback. The error path after a read failure still logs "end to read" and then signals the owner. No other file refers to these locals, so nothing outside this class needs updating.

Tests don't need new assertions. The existing behaviour is what should be pinned down: a non-byte-array message produces no write and no callback, an IOException during read still ends the loop and notifies the owner, and close() swallows an IOException from socket.close(). Any test already covering these should pass unchanged, and a compile check confirms no duplicate variable names in the constructor.